On the shake screen the price filter is hard to follow. The field for the upper price bound is called `typeFilter`, although it has nothing to do with type. The dish-order loading method names its parameters `user_id`, `is_friend`, `res_id`, `price` and `type`, but the values passed in are the restaurant id, the order action, the low and high average price, and the party size. I want names that say what each value really is, so the price-range logic can be read and kept up without mistakes. Behaviour must stay exactly the same.

Right now the price radio group listener writes the lower bound into `priceFilter` and the upper bound into `typeFilter`. An empty string means no bound, and an id that matches no button leaves both untouched. The load thread passes `resId`, `dishOrderMethod`, `priceFilter`, `typeFilter` and `peopleNum` to `loadDishOrder`, and that method forwards them in order to `ApiClient.shake`. The parameters it receives them under read as a user id, a friend flag, a restaurant id, a price and a type. Every slot is misnamed, so anyone reading it has to trace the whole call chain to learn what the values mean. The existing comment explains the mismatch but doesn't remove it. I'd rather rename than keep adding comments. I'll call the fields `lowPrice` and `highPrice` and give `loadDishOrder` the parameters `res_id`, `action`, `low_avg_price`, `high_avg_price` and `person_num`. The parameter names of `ApiClient.shake` still need a look to confirm they agree. I'm keeping the values as strings, because the empty-string-means-unbounded convention is what gets sent on, and parsing them into numbers would change behaviour.

The rename reaches the field declarations, their initialisation in `onCreate`, the listener, the argument list in the load thread and the method signature. I'll also rename the misleading local `vipArray` to `dishOrderArray`. Argument order stays the same, so nothing the API receives changes. A test should check that each radio button still produces the same low and high pair, for example "100" and "" for the top range. It should also check that an unknown id leaves both fields alone, and that the load thread still passes the lower bound before the upper one.